Our custom interpolators, such as the Catmull-Rom spline and the clamped linear one, are written against the old interpolation.Interpolator interface. The tween engine cannot use them as tween paths, so smooth waypoint tweens are impossible. They should plug into the tween engine directly.

CatmullRomInterpolator implements interpolation.Interpolator through a single method, interpolate(alpha, values, offset). Here offset is the point count, which gives offset - 1 segments, and at least three points are needed. The tween engine expects aurelienribon.tweenengine.TweenPath, and its method is compute with the same float, float[], int signature. The simplest fix is to switch the implemented interface and rename the method so the math stays as it is. Writing an adapter class that wraps each Interpolator is the other option, but it adds a layer for no gain. The sibling LinearInterpolator2 needs the same switch so both stay consistent.

Other callers of interpolate() on these classes, and any remaining uses of interpolation.Interpolator, still need a look. I should check whether the engine's meaning of the int argument matches our point-count use of offset. A test should confirm that compute returns p1 at t = 0 and p2 at t = 1 inside a segment. It should also check the worked example in the comment: offset 5 with alpha 0.6 gives segment index 2 with t 0.4.